A stream the user has already liked shows the wrong like count as soon as they like or unlike it: it is one too high, because their own like gets counted twice. Separately, analytics events for a stream opened from a slug such as "/702/earbuds" carry id 0 instead of 702. Both counts and event ids should match the stream actually loaded.

In bindDetail I store the loaded SocialStreamDetailBean as it arrives and show its likeCount. The like and unlike steps treat the bean's count as everyone else's likes and add the user's own like on top. When the loaded item is already isLiked, its count already includes that like, so toggling counts it twice. I'll fix this where the bean is stored. When isLiked is true, I keep a copy with likeCount minus one, so the bean always holds the others' likes. I won't touch each toggle path. The first display still uses item.likeCount, which is correct as loaded. It's worth a look whether the server can ever report isLiked with a zero count, since that would leave a negative base.

For the id, I currently parse the last "/" segment of the slug. loadSlug requests the first segment, so requests and events disagree, and "/702/earbuds" yields 0. I'll switch to firstOrNull, which matches what loadSlug sends. Non-numeric slugs still give 0, and StringUtils.split skips the leading empty token. Tests should check that a liked item loaded with N likes shows N after a like and N−1 after an unlike, and that "/702/earbuds" gives 702 while "abc" gives 0.